The encrypt/decrypt helpers in JMEncryptBoxByRandom fail on ordinary input. Arrays break with an ArrayStoreException whenever an element turns into something other than a String, for example a nested array, map or collection. Collections break when their concrete class has no public no-argument constructor, such as the lists returned by Arrays.asList or unmodifiable wrappers. The stream and file helpers can also leave handles open when a read or write throws. These helpers should handle such inputs without crashing and should always release their streams, so callers can pass common data shapes in without surprises.

Today decryptArray and encryptArray allocate the result as a new String[len] but hold it through an Object[] reference, then store whatever decryptObject or encryptObject returns. The array's runtime type is still String[], so storing anything that is not a String, such as a processed nested array, a map or null-safe passthrough values, throws ArrayStoreException. Creating an Object[] from the start would avoid the exception, but it would change the runtime type for the common all-strings case, and callers may cast the result to String[]. So I keep the String[] allocation and widen lazily. The first time a value is not a String while _new is still a String[], I copy it with Arrays.copyOf(_new, len, Object[].class) and keep going. Elements already stored carry over, and the copy happens at most once. A null value also fails the instanceof String check, so it triggers widening too. Storing null in a String[] would be fine, so that is merely conservative.

The collection helpers build the output by reflectively calling newInstance on the input's class. That throws for Arrays$ArrayList, the Collections.unmodifiable* and synchronized wrappers, and any collection with no accessible no-argument constructor. I wrap the reflective call and fall back to a plain ArrayList when it fails. The catch is deliberately broad, because newInstance can surface InstantiationException, IllegalAccessException and others. The tradeoff is that the fallback loses the original type, so a Set input whose class cannot be instantiated comes back as a list. That is still better than throwing, and the signature only promises a Collection<Object>.

The byte-reading helper only closes inStream after a clean loop, so an IOException mid-read leaks the stream. I move the close into a finally block. The file-writing helper has the same problem with fos after write or flush fails. Putting the close in a finally still lets the exception reach the existing catch, which sets writeSucceed to false. The ByteArrayOutputStream needs no such care. I am leaving the indentation inside the write block as it is rather than reformatting the surrounding code.

Tests should pin down several cases. An array of plain strings should still return a String[] at runtime. A mixed array whose element becomes non-String should return an Object[] with earlier elements preserved. Encrypting a collection from Arrays.asList and an unmodifiable list should succeed, and a HashSet should still come back as a HashSet. A stream whose read throws should be closed afterward. Callers that cast these results probably deserve a quick look too.